The key card detail screen and its sibling settings fragments are hard to read and maintain. Presenter fields are typed with dollar-sign names such as IDetailConstract$IPresenter instead of ordinary nested type references, and binding fields are wrapped in redundant casts to EditText, Button or TextView at every use. I want this code to read like normal Java, referencing nested interfaces directly and using the binding's view fields as they are typed. Nothing users see should change: save, delete, keyboard handling and input enabling behave exactly as now.

Today KeyCardDetailFragment declares its presenter as IDetailConstract$IPresenter, and every touch of binding.keycardInputName or binding.keycardDelete goes through an explicit cast. That happens in the save click handler reading the name, the delete handler that hands the input to HideKeyboardTask, the KeyboardUtils.showKeyboard call, and setInputEnabled. The casts add noise. They only compile as no-ops if the binding already declares those fields with the matching view types, which I still need to confirm in the binding class. The dollar-sign type name is unclear, and the nested form IDetailConstract.IPresenter is the normal way to refer to it.

I keep the approach mechanical. I switch the declared type to the nested interface and drop each cast, and I leave everything else untouched, including the (PresenterImpl) cast in the save handler, the 200 ms delayed keyboard hide, and the ordering where getLifecycle().addObserver(presenter) runs last. I considered retyping the presenter field as PresenterImpl to get rid of that remaining cast, but it is outside this cleanup. The same pattern spreads wider: PresenterImpl extends IDetailConstract$IPresenter and casts keycardNameHint and keycardInputName, and KeyCardPwdFragment and OneTimePwdFragment do the same with their presenters and binding fields. Those have to move in step, or the type references will not line up, and imports that become unused should go. In OneTimePwdFragment, a duration-background click handler body that only calls presenter.getClass() has no visible effect and can be emptied.

Since behaviour should not change, the main check is that everything compiles against the binding field types. A test should pin down that save passes the current input text to onSave, that delete still hides the keyboard, and that setInputEnabled toggles the save button, the input and the delete button together.